The progress bar that animates XP gains, and the widgets around it, are hard to read and maintain. Calls are made through single-letter or unclear names, such as an alpha channel reached as a field called `d` and children added through `B0`. Nobody can tell at a glance what an animation chain does. What is wanted is for this code to use the ordinary, descriptive names of the scene-graph and math library it already relies on, with behaviour left exactly as it is. Future fixes to the level-up animation should then be safe to make.

Right now `ProgressBar` builds its animations from calls like `Actions.b`, `Actions.U`, `Actions.T`, `Actions.F` and `Actions.M`. It adds children through `B0`, clamps through `MathUtils.b`, floors through `MathUtils.f`, and writes a colour channel through `getColor().d`. Why these names look the way they do is unclear. From how they are used, though, the meaning is consistent. `M` wraps a `Runnable`, `F` takes a count and an action, and `U` or `T` chain actions one after another. `b` on `Actions` wraps the whole chain so it starts after earlier queued actions. On `MathUtils`, `b` takes a value, a low bound and a high bound, and `f` floors. `d` on a colour is set to values like 1f and 0.45f to fade a badge, so it is the alpha channel.

The problem is purely one of readability. `runSteps` and `animateTo` are the heart of the level-up animation. In `animateTo` a nested action adds yet another sequence at run time, and that is already subtle, as its own comment about when the step is computed shows. Reading it through opaque letters makes mistakes likely. So I map each call to the library's standard name. That gives `after`, `sequence`, `repeat`, `run`, `floor`, `clamp`, `addActor` and the colour's `a` field.

I could add local helper wrappers with nicer names and leave the existing calls underneath. That would only add a layer of indirection over methods that already exist under clear names. Calling the standard API directly is simpler, and it matches how the library is documented. The one subtle point is that both `U` and `T` become `sequence`. I need to be sure they are the same operation, probably differing only in overload, and not something like `parallel`. Their use in both places, where each step must finish before the landing runnable, supports reading them as sequences.

Behaviour must not move. `setPercent` still clamps to 0–100 and `setFill` still clamps its argument to 0–1 before scaling the width between the caps. `setStep` still floors `stepPercent * rem / 100f` into `stepCount` and divides `rem` by it. When that floor comes out as zero the division is already questionable. That deserves its own look rather than being folded quietly into a rename. The maxed-badge branch still sets the right badge's alpha to 1f.

The same renaming has to reach every caller that uses these names. `XpWidget` uses `B0`, `J0` for font scale, `getColor().d` and `MathUtils.b`. `LoadingSpinner` and `SplashScreen` use `Actions.d`, `n`, `H`, `W`, `Q`, `i` and `p`. `RailPost` uses `MathUtils.n`, `q`, `C0` and `Actions.v`, `u`, `c`. These map to `alpha`, `forever`, `rotateBy`, `sequence`, `scaleTo`, `delay`, `moveBy`, `norm`, `random`, `setAlign`, `moveToAligned` and `alpha` with one argument. Comments that still quote an old name, like the counter-duration note in `XpWidget`, probably need updating too, and the remaining files need a check for leftovers.

A test should pin down the observable behaviour, not the names. It should check that `setPercent` clamps to 0 and 100 and that the fill width scales by a clamped fraction. `setStep` should produce the floored count for a known `stepPercent` and remainder. `animateTo` should end with progress exactly on the target once the actions finish. When the left badge reaches a maxed level, the right badge's alpha should become 1.